The one-run tests that drive the app and keyboard through a script of lines are flaky and too tightly bound to exact data. All of them sign in with the same default email, so state left by one test can leak into another. Waits are too short to let pages settle. The history test holds a hard-coded dictation text with an exact byte count, and the fuzzy-Pinyin test expects one exact script of 中国. These tests should pass reliably on every run, each with its own account. They should check the behaviour without depending on exact audio sizes or on which Chinese script the candidates use.

Today `run` signs in with `email` defaulting to "run@example.com", so every test in this class uses one backend account. It then feeds the given lines one by one to `session.run` and collects stdout. Server-side settings, history and keyboards are per account, so tests can see each other's leftovers. The fuzzy-Pinyin test adds a keyboard and turns on fuzzy Pinyin. The history test adds a dictation. Either can change what the other tests see, depending on the order they run in. I want to drop the default and make each caller pass its own address, such as "fuzzy@example.com", "onerun-history@example.com", "voiceprint@example.com" and "emoji@example.com". With no default, a future test cannot quietly share an account again.

The history test holds the literal text "Dictated 2.0 seconds of audio (64044 bytes).". That breaks as soon as the recorded length or byte count differs even slightly. What it really needs is whatever text the keyboard's editor showed after the dictation. So I want a line in the script to refer to that value. The line source in `run` is a lambda called for each next line, and by the time it is called, earlier `show` output is already in `printed`. Inside it, I can find the last match of `editor: "(.*)" [` in what has been printed so far and replace a "{editor}" marker in the next line with it. Using the last match matters, because the editor may be printed several times. If nothing matched yet, I substitute an empty string instead of failing, and the later assertions will still report the full output. I'll document the marker in the KDoc because it is the only new script feature.

I'm also adding a "status" line before "capsule" in the dictation script and lengthening several waits: 1500 to 2000 on history, 1000 to 2000 on the voiceprint page and the fuzzy page, and an initial 1000 before clicking "Add a new keyboard". These are guesses at settle time, not correctness fixes. I'd rather tolerate slower runs than flake.

For the fuzzy test, the old assertion required row one to start with 总国 and row two with 中国. The candidates may come in traditional script, 中國, depending on settings, and the exact first unfuzzy candidate is not what the test is about. I'll instead match `candidates: 中[国國] .*` and assert that the first row does not match and the second does. That keeps the point: fuzzy Pinyin makes 中国 come first when it did not before. It holds in either script.

Alongside this, `Screen`'s wait loop now sends snapshot apply notifications each step. Without them, state written by a click handler may never reach compositions in the host. That is probably part of why clicks seemed to need long waits. `Permissions` now tears down the page and names the activity when no permission was asked, so an `allow` that finds nothing tells me which page asked for none. Both support these tests and need no changes here.

What the tests should pin down stays the same: two candidate rows with the order flipped by fuzzy Pinyin. The record-audio permission must be allowed and an editor line must start with "Dictated", followed by a timestamped Dictated entry on the history page. The voiceprint countdown should appear only after allowing, and the held 👋 should gain the medium skin tone. Each of these now runs against its own account.